When an order summary is loaded a second time, the order details list keeps listening to the query for the earlier summary as well as the new one. Rows that match the old summary can still reach the screen after the new summary is in place, and they overwrite the items the user should be seeing. Each new summary should fully replace the items of the one before it.

In the summary-loading method, orderDetailsSource, a MediatorLiveData, gets a new addSource on every call: getPrimaryOrderItems for a primary order, getFenroBexItems otherwise. Each query posts into it with postValue, but nothing ever removes the earlier query. The mediator therefore stays subscribed to every summary ever loaded. If an old query emits again, for example because an order_item row is inserted that matches the old filter, stale items get posted over the current ones. The pricing path in the other OrderViewModel has the same leak, and it gets the same treatment there.

My fix is to keep the current query in an orderItemsSource field and call removeSource on it before adding the next one. The assignment sits inside the addSource call, so both branches record it. The null check covers the first load. Clearing the mediator's value or rebuilding it is not an option, because observers hold a reference to it. The test should load two summaries back to back and then insert a row matching the first. It must run synchronously through TestRows.atOnce so that no posts are merged together. The expected sequence is "Rice", "Salt", "Salt", which shows the old query no longer reaches observers.